The loyalty card's intro page ("Come funziona la carta") never lets the user get past it. Its last row, "Ho capito, non mostrare piu", is meant to record that the intro has been read. After that, tapping "Carta fedelta" on the account page should open the card itself (number, fetched with GET /card). Today the acknowledgement is not kept, so the user sees the intro every time. The click chain needs to support a row that stores a value for later rows to read.

Today, tapping "Carta fedelta" on MyAccountFragment opens a ListWithFabFragment that shows the intro. Its last row offers "Ho capito, non mostrare piu", but the row-action handling apparently has no way to keep a value. So nothing is remembered and the card row keeps pointing at the intro. The row actions already cover things like leaving the app or reporting an issue. What is missing is an action whose effect is to persist a key/value, together with a way for another row to branch on that stored value.

I want the stored value to go into the SharedPreferences the app already gets from its injector, reachable through InjectorLocator.fromContext(...).getInstance(SharedPreferences.class). I don't want a separate store or a per-screen flag, because then the account page could not read it after navigating back. The stored value is the string "true" under the key "cardIntroSeen". It is a string rather than a boolean, probably because the page description carries values as text. The card row then has to read that key when it is tapped and choose the card destination over the intro. The read has to happen at tap time, not when the account page is first built, because the user returns to the same screen with onBackPressed. I still need to check that the account fragment re-evaluates its rows on return, or that the decision is made per click.

The test should pin down three things. First, the preference actually holds "true" after tapping the intro row. Second, going back and tapping "Carta fedelta" again lands on IxrotiaCardFragment showing "Carta n. 2900000123453". Third, that navigation issues "GET /card mario.rossi" after the tap, so the card really loads instead of a cached intro. I'll wrap the second tap in waitFor, since the row may not be ready right after going back.